This row layout has two sizing bugs. An empty container reports a preferred width smaller than its insets because a spacer is subtracted. In right-to-left orientation the row does not end at the right inset; it sits short of it. Both should be fixed so containers size and align correctly.

In preferredLayoutSize, the width is the sum of the child widths plus (ncomponents - 1) * spacer_, which is one spacer per gap between neighbours. When the container has no children, that term becomes -spacer_, so the reported width drops below insets.left + insets.right. I clamp the gap count to zero with Math.max. This keeps the existing neighbour-only rule for one or more children, and an empty container then reports exactly its insets. I could special-case ncomponents == 0 instead, but the clamp is smaller and says what it means.

In layoutContainer for right-to-left, x is computed as the parent width minus (preferred width + insets.right). The preferred width already contains both insets, so the right inset is counted twice and the left inset is never taken back out. The start should be parent width − right inset − content width, which works out to parent width − (preferred width − insets.left). Tests should check that an empty container's preferred size equals its insets, and that in RTL with non-zero left and right insets the last child's right edge sits at parent width minus insets.right.